On a study page, a learner's recording sometimes waits to be scored in the background. If the page asks for a waiting recording whose sound file is already gone, scoring starts and then fails. If the page deletes that recording before the engine reports the failure, later recordings never get their background score: asking for their result keeps returning not-ready. Background scoring must keep working after such a failure, so every later recording on the page still gets scored. The study-page bridge and the older exercise pages should both behave this way.

Through the V7 page bridge (JSInterfaceV7), the page can ask for a record with getAsecResult and remove one with delAsecResult. startRecord with isAsyncAsec set records and then leaves scoring to run in the background. A record still waiting in the AsecSessionModel table gets scored when it is asked for. If its wav is missing, the engine fails some time later. My guess is that the failure path finds the session by its recordId, and when the row is already deleted it stops early. It probably never releases whatever marks the background scorer as busy, or never moves on to the next queued session. That would leave r2 waiting forever. I still need to read the recorder helper to confirm which step gets skipped.

The fix I want is to make the failure path always finish the scorer's own housekeeping, whether or not the record still exists. Only the update to the stored record should depend on the row still being there. I could instead have delAsecResult cancel the running score. But the engine has already been handed the job and will still call back, so the callback path has to cope with a missing record in any case. Cancelling would also just add a second way for the two to race. The GjsBookTest scenario covers the same situation in the older exercise recorder, which has its own AsecSessionModel and AnswerJSInterface. That recorder probably needs the same correction.

Edge cases are a delete that lands after the failure has already been handled, which should be harmless, and a delete that lands while a score succeeds. That second case probably runs through the same lookup, so the same early stop may hit it. I will check that path too. The failure must also not write a result for a record the page has already deleted.

The test should seed a waiting AsecSessionModel named "gone" pointing at "/gone.wav". It should call getAsecResult for it and then delAsecResult right away, so the delete lands before the engine fails. Then it records r2 from the fake microphone (AsecEngineHelperTest.speech and microphone) with isAsyncAsec true and stops it. It then waits until getAsecResult for r2 reports code 0. Today r2 would never reach code 0, so waitFor never succeeds and the test fails. It also needs the page.net file on disk, with the RECORD_AUDIO permission granted.